A CIWS mount that sits in the plain world, not on a sub-level, aims wrongly. Its targeting pulls a yaw from the contraption entity and treats it as ship rotation. A world-placed mount should aim from its own facing alone, with no ship rotation folded in.

Right now `shipYaw` always comes from `contraptionEntity.getYRot()`, whatever the mount sits on. When `SableHelper.getSubLevelAccessOf(ciws.getLevel())` returns a sub-level, the code later undoes the full ship orientation from `subLevel.logicalPose()`. Otherwise, as the comment says, only yaw is removed. For a mount placed in the world, that yaw is probably just the contraption's own turning, not a ship's heading. Subtracting it skews the local target direction.

The fix is to take `shipYaw` from the entity only when a sub-level exists and use 0 otherwise. That way nothing is removed in the world case. I leave `shipPitch` as it is. I also update the comment in the relative-position block to match. It would be worth checking whether `shipYaw` feeds anything else that assumed a non-zero value off a sub-level. A test should pin down that a world mount facing a fixed target aims the same whatever `getYRot` reports, and that sub-level behaviour stays the same.